The remote file window is out of step with the reworked local-file reader and preview model. The file snapshot, HTML preview UI state and preview view now use different names for the title, preview kind, retry flag and failure text. The reader session reports state and give-ups through different callbacks. HTML preview state now reaches the window through the presentation callbacks. The window must follow all of this and keep its behaviour: title, menu, saving, retry and HTML failures. When the reader gives up, the page should say the file is unavailable and offer a retry.

Today `RemoteFileWindow` reads `name`, `kind` and `saveable` from the file snapshot. It reads `failureMessage` and `recoverable` from the HTML preview UI and state. It drives the preview view through `showLoading`, `showFailure` and `showReady`. When it builds a `RemoteLocalFileSession`, it passes a state callback that takes both the active session and the state. It passes a second callback that forwards `HtmlFilePreviewSnapshot` to `applyPreviewState`. The presentation is set up with a slot that calls `closeRendering()`. After the model rework, none of these line up. The preview view itself already reads `documentTitle`, `previewKind` and `readingMode` from the new snapshot type, so the window has to follow.

The renames are mechanical. The file snapshot import becomes the new snapshot type, kept under the local name `FileStateSnapshot`. The HTML UI import becomes `HtmlPreviewUi`, kept under `HtmlPreviewUiState`. Keeping the local names is better than renaming every use, because the rest of the window stays readable. Every `name` becomes `documentTitle`, in the top bar title, the HTML UI build and the export name. Every `kind` becomes `previewKind`, in the menu entries and the save-to-photos check. `recoverable` becomes `canRetry`, and `failureMessage` becomes `failureText`. The view calls move to `showState` for loading, `showStateWithText` for the artifact failure, and `show` for a ready file.

The session callbacks need real thought. The state callback now receives only the state, but `onReaderState` still needs the session so it can drop states from a replaced session. I declare `readerSession` as `lateinit` and refer to it from inside the closure. This is only safe if the session does not call the callback synchronously during construction, so I need to check that in `RemoteLocalFileSession`. The second callback now means the reader gave up. I show `remote_file_unavailable` with retry enabled, but only if the window is still active and `session === readerSession`. That way a stale session cannot overwrite a newer page. HTML preview state no longer comes through the session. Instead, `::applyPreviewState` goes into the presentation's callback slot where `closeRendering()` used to be. I still need to confirm that `closeRendering` is invoked elsewhere or is truly no longer needed there.

The new snapshot probably has no `saveable` flag. The window relies on it in the menu, in `save` and when computing `canSave`, so I add a private extension that treats a file as saveable once its phase is `READY`. That is a guess based on how saving is used, and I note it as one in the comment. The other choice is to touch every call site, which spreads the assumption around instead of keeping it in one place.

For the HTML UI, I rebuild it through the positional `copy`. I pass title, phase, the adjusted failure text, retry flag, the adjusted `canSave`, language tag and dark appearance, so that only those two fields differ from `baseUi`. The order has to match the new type's constructor exactly, and I need to check it. I also need to check that `HtmlPreviewUiFactory` still resolves now that its explicit import goes away.

Tests should pin several things. The title comes from `documentTitle`. Save to photos is offered only for `IMAGE` files that are ready. A reader give-up shows the unavailable state with retry, and does nothing once the session has been replaced or the window is closed. HTML state delivered through the presentation still cancels pending compatibility requests on `FAILED`. Retry respects `canRetry`. The generation check still swaps in the generic unavailable message when the unavailable rendering's generation and the state's generation differ.